The two-button bar on the plugin install prompt has its names backwards. The field and methods called "install" drive the left button, which reads "使用其他方式" and dismisses the dialog. The "other" ones drive the right button, which reads "安装" and confirms. Anyone wiring up the dialog has to know about this inversion, and it is easy to attach a handler or label to the wrong button. I want the names across the action bar, the install view and the dialog to match what each button actually does. What the user sees and what each tap does must not change.

Today `PluginActionBar` builds `installButton` with `selector1` and the `true` flag and adds it to the row first, so it sits on the left. `otherButton` gets `selector2` and sits on the right. `PluginInstallView` then puts "安装" on the other button and "使用其他方式" on the install button. `PluginDialog` attaches `DismissClickListener` to the install side and `ConfirmClickListener` to the other side. The behaviour is coherent, but every name describes the opposite button.

I don't want to swap the visual positions, because that would change the UI. Instead I'll leave the left/right construction untouched and move the field names. The left, `selector1` button becomes `otherButton` and the right one becomes `installButton`. The view's text calls and the dialog's listener wiring swap to match. The install button then shows "安装" and confirms, and the other button shows "使用其他方式" and dismisses. I'll also reorder the declarations and methods so that the "other" members come first, following the left-to-right order on screen.

Two signatures need care. `setButtonsVisible` currently takes `(showInstall, showOther)`, and its first argument controls the left button. I'll rename it to `(showOther, showInstall)`, so the first argument still controls the left button and existing positional callers keep their behaviour. `PluginInstallView.setMessage` currently passes its second argument to the left button, which is the other button once the names move. So it should call `setOtherText`, and its parameter should be named `otherText`. Any other callers of these methods probably still need checking, since the semantics by name have flipped. A test should pin down three things: the right button reads "安装" and triggers confirm, the left button reads "使用其他方式" and dismisses, and `setMessage` still relabels the left button.